Tests that start the GUI with a profile can begin their work before the app's startup has finished writing its settings file. That gives flaky results, for example settings assertions failing or racing with startup writes. Starting the app with a profile should only return once startup has fully settled, including that file.

Right now Gui.start runs LanrenoApp.main on its own thread. When services are given, it waits only until Lanreno.getFrame() is non-null and showing and the status text starts with "Current profile". Going by the doc comment I'm about to write, main saves the settings last, so those conditions can hold while properties.xml under HOME is still missing. A test that reads or changes settings right after start then races with main's final write.

The simplest fix is to add one more condition to the existing waitFor: the file properties.xml exists in HOME. I could hook into main instead, but that would mean changing the app for the sake of tests. A file check fits the polling style already in place. One edge case: if home() ever leaves an old properties.xml behind, this check passes too early, and I still need to check that. The no-profile path stays unchanged. I'll also update the javadoc. A test should start with a profile and read the settings right away, without retrying.